A location saved from the My Location screen cannot be navigated to later. The favorite button stores the coordinates exactly as they are displayed, with the "Latitude=" and "Longitude=" prefixes still attached. The saved-locations list then shows that text, and the navigation intent receives it instead of plain numbers. Saved entries should hold bare coordinates, so the list shows "48.8606" and "2.3376" and Navigate opens maps at the right place. The tests should cover the real save flow so this cannot come back.

In LocationCurrentActivity, the favorite button's click listener reads latitudeView and longitudeView, trims them, and saves that text. The view text carries the display prefix, so the row stores something like "Latitude=48.8584". The job10 test never caught this. It filled LocationDatabase with direct insert calls using clean strings, so it checked the delete and navigate flow against data the app itself never writes. In the app I will strip the "Latitude=" and "Longitude=" prefixes before trimming. I prefer that to reformatting from a stored double because it keeps the existing save path and its comment about the address being "" when the lookup has not answered.

In the test I want both saved rows to come from the real button. I add a fix(latitude, longitude) overload, and the old fix() delegates to it with the Champ de Mars coordinates. For each place, job10 opens My Location from the same MainActivity, answers the geocoder with geocode(place), and clicks favoriteButton. Before the Louvre pass I simulate a new fix at 48.8606, 2.3376, so the second row gets different coordinates. Order matters here. The geocode has to land before the click, otherwise the address is saved as "".

The test then pins down the behaviour. After deleting row 0 and confirming, the database should hold only "Louvre". The remaining holder's latitudeView, longitudeView and addressView together should read "48.8606 2.3376 Louvre", which fails if any prefix survives. Navigate should still build "google.navigation:q=" plus LOUVRE. The earlier test's own database check for "Champ de Mars" becomes redundant, since job10 now covers what the button writes, so I drop it there and keep that test's toast assertion.